In the shape model, the abstract accessor that returns an edge's path geometry is called `detachEdge`. It removes nothing. It only hands back the cursor that holds the edge's start offset, end offset and bend points. The name suggests a destructive operation, so anyone reading a layouter has to check the implementation to learn that nothing changes. I want the accessor renamed to `getEdgeGeometry`, matching `getNodeGeometry`. Subclasses override it and layouters call it, so they must use that name. The parameter and local names in this class should also say what they hold. Behaviour must not change.

Today `ShapeModel` declares two abstract accessors, `getNodeGeometry` for nodes and `detachEdge` for edges. `getGeometry` dispatches between them by type. Every edge helper reaches the path cursor through `detachEdge`: `getPointList`, `getPointArray`, both `setPoints` overloads, the start/end offset getters and setters, and `getStartPoint`/`getEndPoint`. Several of these even store the result in a local variable named `detachEdge`, so the code reads as if the edge were being pulled out of the graph. In fact it clears and refills bend points on a cursor the model keeps owning.

The problem is only the name, but it spreads. The other callers are `HierarchyLayouter`, which sets start and end points and clears anchors, `CoordinateAssigner`, `TreeLayout`, which reverses the path when restoring hidden edges, and `HierarchicalLayout`, which reads `size2()` on it. Each of them looks like it mutates graph structure when it only touches geometry. Renaming to `getEdgeGeometry` makes the pair with `getNodeGeometry` obvious and lets `getGeometry` read symmetrically.

I could add `getEdgeGeometry` as a delegating alias and deprecate `detachEdge`, but that leaves two names for one abstract hook. It also raises the question of which one a subclass should override. The method is abstract and the concrete models are `ElementGraph`, which returns the link's `path`, and `GeometryStore`, which lazily creates an empty path per edge. A clean rename is small: change both overrides, change the four layout classes, and update this file. I'll still search the project for any other reference to `detachEdge`, including anything that looks it up by string, before I remove the old name.

While I'm here, I'll rename the parameters and locals that carry no meaning. `dualChainGraph` becomes `node`. The `point2D` parameters become `center`, `location` or `point`. The `ObjectSequence` argument becomes `bends`. The generic `elementCursor` loop variables become `bends`, `nodes` or `cursor`. These are local to each method, so callers are unaffected. I'll keep every expression otherwise identical. For example, the centre computation stays left plus `getRight()/2.0`, and the offset subtraction in `setStartPoint`/`setEndPoint` is unchanged. That way the change stays a pure rename. I need to watch for shadowing: in `setPoints(Edge, ObjectSequence)` the parameter becomes `bends`, so the loop cursor must get a different name, `cursor`, and the per-iteration point becomes `point`.

Edge cases are mostly about not disturbing semantics. `getStartPoint` and `getEndPoint` must still fall back to the node centre when the stored offset is null. `getPointList` must still return a fresh sequence of bend points only. The bounding-box method must still include only bend points from edges. Nothing about iteration order changes: the reverse iterators in `getFullPath`, `getFullPathArray` and `setPoints` stay as they are.

For testing, compiling proves every override and call site was updated. Beyond that I'd pin down a few behaviours against both `ElementGraph` and `GeometryStore`. `getGeometry` on an edge should return the same cursor as `getEdgeGeometry`. A null start offset should yield the source centre. `setStartPoint` with source centre (30,20) and point (35,26) should store offset (5,6). Calling `setPoints` with a list should leave exactly the interior points as bends. Running an existing hierarchical and tree layout before and after the rename and comparing the coordinates would confirm the layouters are unaffected.